The settings screen no longer compiles against the current shared APIs. The info entry calls a manager method that is gone. The full reset invalidates the relation list through an old call. The language switch loads config through a resolver entry point that is also gone. All three should go through the current APIs so the screen builds and behaves as before.

SettingsScreen still uses three calls that the surrounding code has moved away from. Selecting infoItem calls getTalnolorManager().showInfo(). The reset path calls RelationList.invalidate() before clearing the log queue and record stores and restarting the app. When a non-default language is picked, ConfigResolver.load(...) runs with the LANG_URL_ config for that language. Other classes now call ConfigResolver.applyLanguage, and related renames are spread across files such as FavoritesScreen and StationBoard. So this file has to follow or the build breaks.

I keep the same behaviour and only swap the entry points. The info action goes through the manager's generic onAction with its reqInfo request, not a new dedicated method. The reset uses RelationList.clearIndex(). The language branch uses ConfigResolver.applyLanguage with the same URL argument. I still need to check that applyLanguage has the side effect the old load had, since elsewhere its return value gets used as a URL. A quick manual check should cover three things: info still opens, a reset still clears saved relations, and switching language still loads the new texts.